The Robolectric start-up run that walks the app from launch and saves a PNG of each screen currently acts like a brand-new device. The device has no ANDROID_ID, and no welcome image ad has been cached, so the splash never shows the ad a returning user would see. The run should instead model a phone that has used the app before: it should have a device id, and the ad the server named should already be on disk with its picture. That way the captured screens match what real users see at launch.

Today `Start.start()` starts the stub server, takes the launch intent from the default application, and steps through up to five activities, snapping each one. Robolectric's device has no ANDROID_ID. Several tests work around that by calling `DeviceBean.getInstance().setPhoneDid(...)` with made-up ids. The welcome ad prefs are empty, so `WelcomeActivity` probably falls through to its no-ad path and the first screen is not the real one.

For the id, the other tests are moving to a `PhoneApp` that writes `Settings.Secure.ANDROID_ID` before `BrowserApp.onCreate()` runs, so I run `Start` under `@Config(application = PhoneApp.class)` as well. For the ad, I could write a bitmap into the cache by hand. I'd rather reproduce what an earlier run leaves behind. That means putting `ad_welcome_img` and `ad_welcome_url` into `AppPrefs.getAdWelcomePrefs` with `commit()`, then calling the app's own `PreloadTask` to fetch the picture from the stub server. Then the cache format is whatever the app really writes, not my guess at it. The image host in the prefs has to be one the stub server answers, and that still needs a check. `PreloadTask.run()` may hand work to the main looper, so I follow it with `run(1)`. I make `cacheWelcomeAd` public static so `HomeScreenTest` and other tests can set up the same returning device.

The captured welcome screen should show the ad image with the skip text. `WelcomeActivity` now records `welcomeAdUrl` and `welcomeAdImage` on `BrowserApp` when it shows the ad, so a test can assert that those values match the prefs I seeded.